Registering the shared gear table goes through several interchangeable method names (addTable, addSubTable, putFilter, putBehavior) that all do the same thing. The mode check is named isNotModeD, which doesn't say what it means. I want one registration name and a clearer name for the mode check, so callers read consistently and behaviour stays the same.

Today createFilter in BasicDifficultyModeStats registers the gear table with addTable. In Registry that method, like addSubTable, putBehavior and the BehaviorTree overload of putFilter, only forwards to putMatcher, which stores the tree in matchers under the name. Because of these aliases, the table classes call different names for the same "Gear" registration. So I am dropping the forwarders and calling putMatcher directly, here and in the merchant, chest, welcome-week and dungeon tables. I also still need to check for any remaining callers of addColumn.

onParseComplete clears the ItemSourceFinder cache only when the mode check passes. I am switching that check to the renamed helper. That is probably the same predicate under a clearer name, but I still need to confirm it in GameHelper, and I'm leaving the "skipped in mode D" comment as it is. Tests should confirm two things. First, findDefinition("Gear") on the built filter still returns the gear table result, which is fetched once at build time. Second, the cache is cleared under exactly the same condition as before.